On detail screens such as the message detail, the pull-to-refresh indicator does not stop once the detail request returns, whether it succeeds or fails. The refresh should end when loading completes, so the spinner goes away and no extra refresh is triggered.

In MsgDetailViewModel, both loadSuccess and loadFailed call getActivity().autoRefresh() at the point where the request has already finished. By its name, autoRefresh probably starts a refresh, not ends one. So a completed load either leaves the indicator spinning or kicks off another refresh that may fire the same request again. The comment in CirclePostDetailPresenter says the call is meant to run on both success and failure of the detail request, which reads as a refresh being closed out. The fix is to call finishRefresh() in both callbacks. I still need to check that the activity exposes finishRefresh() and that it only stops the indicator.

I will make the same swap in every detail presenter and view model that copies this pattern, in both success and failure paths. That covers the joke, QA, circle, topic, all-questions, answer, post-comment, circle-post and topic-post screens, and probably more. Nothing else in the callbacks changes: loadingLayout.setStatus(2) and the error-message handling on failure stay as they are.

A test should pin down three things. After success or failure the refresh state is stopped. Exactly one detail request is made per refresh. On failure the loading layout still shows status 2.